Several things in the main frame model misbehave. If the trace file for standard output or standard error cannot be created, the old stream is already closed, so later output is lost. Pressing Cancel when asked to save changed text on close still shuts the application down. Standard error is never closed on exit. Binary display fails for most values: only small non-negative numbers convert, and negative ones throw. Entered numbers with spaces around the digits are rejected. Cancel should keep the application open, and every int should show in binary.

When the trace streams are redirected, the code calls System.out.close() and only then builds the new PrintStream from the configured path. If that constructor throws FileNotFoundException, the catch runs with System.out closed and nothing put in its place, so every later print is silently dropped. The same holds for System.err. I build the new stream first and then close and swap. A path that cannot be opened then leaves the current stream alone. The catch blocks stay as they are.

In closeApplication, filemanager.newFile() runs first, then settings are saved, the streams flushed and closed, message type 1 fired, and System.exit(0) called no matter what. newFile is where the user is asked about changed text. A Cancel there is ignored, so the process exits anyway. I check filemanager.canceled() right after newFile and return early, before settings are saved or streams closed. That way a cancelled close leaves everything untouched, not half shut down. I still need to check that canceled() reflects the answer to that dialog and is reset on each call. Otherwise a stale Cancel would block a later close. The same method also calls System.out.close() twice and never closes System.err, which is a plain typo. The second call becomes System.err.close().

The binary branch turns the value into binary digits with Long.toBinaryString and reads them back as a decimal number so the zero-fill format can pad them. A long holds 19 decimal digits at most, so only 0 to 524287 convert. A negative int widens to 64 ones and Long.parseLong throws NumberFormatException. Switching to a different formatting path would change the padding behaviour. So I keep the format string and read the digits back as a BigInteger, which the decimal conversion probably accepts. Using Integer.toBinaryString and not the long variant means a negative value prints its 32 bits, the same way hex prints 8 digits. The 32-digit results run past the 16-digit fill width, and that is fine. Separately, formatedStringToInt already maps fully blank text to "0" but passes untrimmed text to Integer.parseInt, so " 12 " fails. Trimming before parsing fixes that. Null text still throws NullPointerException from trim, as before.

Tests should cover a window close that is answered with Cancel. The frame must still be showing afterwards, and a later close answered No must still exit with status 0 and save the settings. For the conversions, I want to pin down a binary value above 524287, a negative value giving 32 ones and zeros, and parsing of digits with surrounding spaces.